The custom views look up their child views by ID through a nested class named `R.IdResources` instead of the standard `R.id`. Some files also import `R.IdResources` directly. We want every view lookup to go through the usual `R.id` references, so the screens resolve their views the way Android code normally does and stay consistent across the project.

Right now `CustomView9` finds its relative layouts, image views and text view by calling `findViewById` with constants from `R.IdResources`, such as `relearthSC61CnPT1`, `ivframe2sc06CnPT1`, `ivtextsc06CnP` and `tvformcoalsc06CnPT1`. The same pattern shows up in `CustomView`, `CustomView1`, `CustomView12`, `CustomViewScreen2` and `CustomViewScreen4`. In `CustomView5`, `IdResources` is imported and used unqualified. The name `IdResources` is unclear and does not match the standard generated `R.id` class. So the fix is a mechanical rename of the qualifier to `R.id`, keeping each constant name exactly as it is.

In this file, the only edits are the five `findViewById` arguments. `FormationTxtVw` is still looked up inside `frame2REL` rather than the root, so its layout placement requirement does not change. The bitmap loads and `runScaleCircle` timing stay as they are. Other files need the same treatment, including removing the `R.IdResources` import in `CustomView5` and the ID arrays in the other `CustomView`. A build is the main check. Every ID must resolve under `R.id`, and each screen must inflate without null views.